When the receiver restarts polling, it only does so for users whose charge status is "Y", and it always restarts the main page's poller. Role P users, who work from the accumulated-monitoring page with its own poller, get the wrong thread restarted. Roles S and G have no contract status, so their polling probably never comes back. Each role should get its own polling restarted when a refresh period is set.

Today the receiver reads refreshPeriod and, when it is not -1, checks only Constants.chargeStatus.equals("Y"). In that case it cancels and drops any thread held in MainPage.repeatThread and starts a fresh RepeatThread. The check never looks at Constants.userRollCode. A P user therefore has a main-page RepeatThread started while AccMonitoringPage's own poller is left alone. S and G users have no contract status, so the "Y" test probably fails for them and nothing restarts.

I'll branch on the role first. For "P" I interrupt and requestCancel any existing AccMonitoringPage.repeatThread, replace it with a new AccRepeatThread, write isRepeat true to preferences, start it, and set Constants.isRepeat. This is the same pattern AccSetupPage now uses, so both places manage that one field. The existing MainPage path stays as it is, but its condition widens to chargeStatus "Y" or role "S" or "G". Keeping the outer refreshPeriod != -1 guard means "None" still starts nothing, which matches MainPage's new period check. A test should send the broadcast for a P user and assert that exactly one live AccRepeatThread runs and no MainPage poller starts. It should also check that S and G users without a "Y" status get one RepeatThread.